The member balance adjustment is only tested at the presenter level, in VipJobsTest. That test builds an AdjustmentBalancePresenterImpl with a hand-written view, fetches the pay accounts, and assembles the adjust request body itself. Because the test supplies that body, it cannot tell whether the real adjust screen picks a default pay account and builds a request the server accepts from what the user types. The balance adjustment should instead be covered through the actual screen against the replacement server, so it reflects what a user does. The redundant presenter-level test should go.

VipJobsTest currently drives three presenters against the replacement server: edit a member, read its detail, and top up a balance. The top-up test, balanceIsToppedUpThroughAPayAccount, adds a member. It then wires AdjustmentBalancePresenterImpl to an anonymous AdjustmentBalanceView and sets mContext by hand. Next it calls queryAccounts with an empty HashMap and takes the first NewPayInfo as the cash account. After that it assembles a JsonObject itself, with memberId, directType "1", fee 100.0, and an orderPayments array built from that account. It passes this to adjustBalance and asserts that the returned VipChangeBalanceResult reports a balance of 100.0.

The weakness is that every decision the screen makes is duplicated inside the test: which account is the default, how fee and transMoney are derived from the typed amount, and what directType means. If AdjustmentBalanceActivity builds its body differently, this test still passes, so it guards the presenter wiring rather than the behaviour a user relies on. The class comment already says adding and listing run through the screens. The balance adjustment belongs there too.

I'd rather move this job into VipScreensTest than patch the presenter test to mirror the activity more closely. Copying the activity's body-building logic into a test would still drift from it. The new screen test does the following:
- logs in through SalesFixture and adds a member;
- reads the member's card from GET /v2/member/balance/{id};
- launches AdjustmentBalanceActivity with the cardId, id, name, phone and balance extras the activity expects;
- waits until amount_name is filled, which shows the default pay account arrived;
- types 80 into amount_edit and clicks define_change_btn;
- waits until SalesFixture.balanceOf reports 80.0.

Checking the balance on the server rather than on the screen pins down the real effect. The VipScreensTest header comment gets updated to mention adjusting a balance.

With the presenter test gone, VipJobsTest has to shed what only it used: the JsonArray, NewPayInfo, VipChangeBalanceResult, AdjustmentBalanceView and HashMap imports, plus the assertNotNull static import. The addMember helper and the error reference are probably still used by the edit and detail tests, so they stay. The class javadoc should say that adding, listing and adjusting the balance run through the screens, while this class covers editing and detail.

One edge case is timing. The click must not happen before the pay accounts load, or the activity has no account to pay through, which is why the wait on amount_name comes first. Another is that the member is fresh, so its starting balance should be zero and 80.0 is an unambiguous target. The unique phone and tag keep repeated runs from colliding with existing members.